The engine has grown several parallel copies of the same plumbing. There are multiple HTTP helpers with different names, two logger classes, and a string utility and the HTTP failure/response types spread across unrelated packages. Call sites depend on whichever copy they happened to pick. This makes behaviour inconsistent and changes error-prone: fixing a timeout or a log format means finding every variant. I want one logger, one HTTP client and one shared home for the common types, with every caller, including the app entry class, using them and behaving as it does today.

SpeedProApp logs through the old `Logger` and calls `Logger.init` in its private constructor. That runs once, even though `getInstance` replaces the shared context on every call. It sends its `/moblieAppVersion/checkApkKey` query through `HttpRequester.request` from the `net` package. It pulls `StringUtil` and `HttpFail` from packages that other managers are moving away from. GameManager uses `HttpUtils`, WifiStabManager uses `HttpUtil`, and the speed-test manager imports an `AppLogger` and `HttpClient` from single-letter packages. The same job is done by four or so differently named classes. Settling on one logger and one client under clear `log` and `http` packages is the point.

For this file I keep the edit mechanical. I swap the imports, retype `LOG` as an `AppLogger`, call `AppLogger.init`, and fix the comment in `getInstance` so it names the new init. The key-status call keeps its path, params, `QuerySdkKeyStatus.class`, the `false` flag and the same anonymous `HttpCallback`. Only the owning class changes to `HttpClient.request`. I could instead rename the request to `post` or `get`, as the other managers do. But that would mean re-deciding the verb and flag for a call I'm not otherwise touching. I would rather the unified client carry a `request` entry point with the same argument shape. Whether it does still needs a look, and so does whether the boolean means the same thing there as it did in `HttpRequester`.

The unified client sends any parsed reply to `call` and failures to `fail`, with code 1 or 1000. Asynchronous replies arrive on the main thread. I need to confirm `HttpRequester` dispatched the same way, because the `fail` branch here reports straight to `speedListener`. Every other file importing the old logger, requester or type packages also has to move. A test should pin down that a failed key-status request still reaches `speedListener` exactly as before, and that repeated `getInstance` calls update the context without re-running `AppLogger.init`.